Centered sheets fade their dim in with an inline alpha animation that is built fresh each time. Subclasses that want their own views to fade in at the same moment have nothing to reuse, and the fade is not the project's shared fade-in resource. The dim fade-in should use the standard resource and be available to subclasses.

Right now showOptionAnimation in BaseCenterSheet creates a new AlphaAnimation from 0 to 1 with duration DURATION, starts it on mDimView, and starts mCenterInAnimation on mSheetDialog. Because that fade is a local object, a subclass that wants a badge or overlay to fade with the dim has to build its own copy, and the copy can drift from the dim in duration or interpolator. I will keep the fade-in as a property, mAlphaInAnimation, loaded from R.anim.alpha_in through AnimationUtils. It sits next to mCenterInAnimation and mCenterOutAnimation, is open for subclasses to start, and comes from the shared resource.

One side effect is that the timing now comes from alpha_in rather than DURATION. I need to check that resource and probably match it. Loading it needs the com.global.resource R import. When one Animation instance runs on several views it keeps a single start time, which is the point here, but it needs checking when views start at different frames. The dismiss path stays untouched. A test should check that the dim gets mAlphaInAnimation on show.